The explanatory comments in MainActivity's notification handling (the branch on `from` and `eventType`, and the note in `onNewIntent` about when extras are refreshed) break their lines well short of the line width the rest of the file uses. This leaves ragged, oddly split sentences. Please reflow these comments so each line is filled consistently up to that width. Wording and code behavior must stay exactly as they are; only readability should improve.

Three comment blocks are affected. The first sits above the `from == 1 || eventType == 7` branch and explains that the Notification screen opens, that eventType 7 also opens the chat for `id`, and that the follow-up is posted with a delay because fragment commits run asynchronously. The second, in the else branch, says any other notification (eventType 1 recharge, eventType 4 pre-select) opens Vente and then its dialog. The third, in `onNewIntent`, notes that `id`, `from` and `eventType` keep their earlier values unless "notif" is present. Each wraps early, so a line ends after a word like "screen," or "recharge," with plenty of room left. I want them filled greedily to the same right margin, probably the column limit the project's formatter already applies elsewhere, so they read as continuous sentences.

I keep every word, punctuation mark and the sentence order unchanged. The only change is where the line breaks fall, so nobody has to re-check the wording against the code. I am not rewriting or correcting the comments. Any question about their accuracy is a separate concern. The code around them, including the `performIdentifierAction` calls, the 1000 ms `postDelayed` calls and the `getStringExtra("notif")` handling, stays byte-for-byte the same. No behavior can change, so no new test applies. The check is that the project still compiles and that only comment lines differ. It is also worth confirming that no reflowed line now exceeds the limit I am targeting.